The map property list composables refer to node-setup helpers and a modifier-companion type that are not part of the androidx Compose API: `ModifierCompanion`, `ComposeNodeFactories`, `NodeUpdater` and `ComposerGroupHelper.updateCompositeKeyHash`. Because of this, the file does not line up with the real Compose UI node contract, and neighbouring list and detail files are being moved onto that contract too. The emitted layouts should be built through the standard Compose node constructor and setters. Runtime behaviour must stay exactly as it is: the same node order, and the same rule that writes the key hash only on insert or when it changes.

Today each layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a constructor from `ComposeNodeFactories.constructor` and checks that the applier is an `Applier`. It starts a reusable node and then creates or reuses it. After that it pushes the measure policy, the locals and the modifier through `NodeUpdater.set` with `ComposeNodeFactories` setters. The key hash goes through `ComposerGroupHelper.updateCompositeKeyHash`. Several composables also hold `Modifier.Companion` in a variable typed as `ModifierCompanion`. None of these names are Compose's own API, so the file only holds together if those in-project types exist and behave like Compose's. The sibling files in the list, detail and insights screens are being moved off their equivalents, so this file has to move with them.

The fix is to use the real entry points. `ComposeUiNode.Companion.getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace the setters. The companion variables become `Modifier.Companion`. The old "composition local map" setter maps to `getSetResolvedCompositionLocals()`, because that is the name Compose uses for the same slot. I need imports for `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`.

For the key hash I could keep a shared helper, but the sibling files inline the two steps, and I want the same shape everywhere. So inside the existing guard I call `composerImpl.updateRememberedValue(Integer.valueOf(keyHash))` and then `composerImpl.apply(Integer.valueOf(keyHash), setKeyHash)`. The guard itself stays as it is: `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), keyHash)`. Storing a boxed `Integer` matters here. The next pass compares the remembered object with `areEqual`, so it must hold an equal `Integer` for an unchanged node to be skipped. I keep the order of remembering first and applying second. That records the value in the slot before the node update is queued.

The three node blocks are the icon-and-text row, the clickable favourite box and the filled state container. They are identical in structure, so I change all three the same way and keep the documented order: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. `ComposedModifier.materializeModifier`, `Composables.invalidApplier` and the `instanceof Applier` check stay as they are in this file. Other files are switching to `ComposedModifierKt` and `ComposablesKt`, and I should probably check whether those references need the same treatment here. The setters now go through `ComposeUpdater.set`. I still need to confirm that this helper exists and accepts the `Function2` setters the getters return. `setKeyHash` is still declared as `CompositeKeyHashSetter`, while the siblings declare `Function2`, so that assignment needs checking. The `androidx.compose.foundation.layout.c` box scope has an unclear name, and I leave it alone.

The four `Modifier.Companion` declarations in the later composables only change their declared type. The default-modifier fallback logic around them stays the same, as do the skip checks on `dirty`, the `painterResource` call that forwards `dirty & 0xe`, and the per-subtype replaceable groups for `GuideListingSuccess` and the other states.

A test should pin down behaviour, not names. The first composition should emit each node with its measure policy, modifier and locals applied. A recomposition with unchanged inputs should not apply the composite key hash again, while a new insertion should. Switching the list state between subtypes should still drop the previous branch's remembered values. The favourite box should still pick its drawable from `isFavorite`. Building the whole module also checks that every changed file resolves against the same Compose types.